The result-screen test that checks a finished race's prize and bonus, the saved career, the standings and the garage for the next track starts a new career and drives a full championship race of its own. The race tests already drive such a race to its finish, so the suite pays for the same long race twice and keeps two copies of the setup. I want those result and career checks to pick up from the race the race tests have just finished, so it is driven once. Every check on money, bonus, progress, rankings, the reloaded save and the next track's setup title must stay.

Today the result and career test in the results test class calls Phone.newCareer, goes to the race with Phone.toRace, holds a key, drives 6000 ticks, presses FIRE and waits for the ResultScreen. Only then does it check that stagePrize plus timeBonus reached game.prefs.money, steps the screen through phases 2 and 3, checks the rankings order and the player's row, and reloads the save through loadSettings. After that it goes through the garage to a CarouselMenuScreen whose title should be LabelTable.titles[1]. The first race test probably ends with the same kind of finished race sitting on the result screen. I need to check that, because the move depends on it.

My plan is to put the body into the race test class as the second test. It gets the live result screen with Phone.ready() and drops all of the driving setup. The class runs tests with FixMethodOrder NAME_ASCENDING, so the name prefix sets the order. The moved test takes the b_ prefix, and the track round, manual gearbox, brake/off-road/collision and tick-limit tests move down to c_ through f_. One other way would be to leave the test where it is and rely on state left behind by the race class. But JUnit does not promise any order between classes, so that would be fragile. Keeping the test in the class that finishes the race, and placing it by name order, makes the handoff explicit. The small toSetup helper has only one caller, so I fold its two FIRE presses and the wait into the test.

There are edge cases. The test changes shared state: it replaces game.scoreCursor, sets topScores[0].score to zero and reloads it, and it moves the career on to progress 1 and unusedY 1. The tests that follow reset much of what they use. The track round sets game.mode and unusedY, the gearbox test sets mode and flags, and the tick-limit test installs a new SaveData. I still need to check that none of them rely on prefs or topScores as the first test left them. I also end the test with Phone.hold(), the same way the first race test probably hands off. How the next test copes with a held key and a setup menu on screen needs a look. The assertion that prize is greater than zero also only holds if the first test really finishes the race in a paying position.

Elsewhere, the results test class keeps its season-end and stage-number tests, renamed to a_ and b_ to keep them first and second. Its doc comment should say it now covers only the season end and the stage number. The race class comment should mention results. Imports need checking on both sides. The results class may now have unused imports such as RaceScreen, GarageScreen, LabelTable and Screen. The race class may need ResultScreen, GarageScreen, CarouselMenuScreen, LabelTable and SaveData, unless they share its package.

The moved test itself pins down the behaviour: prize and bonus in prefs, the phase changes after each FIRE, totals counted up over the updates, the sorted rankings, the saved progress and money surviving loadSettings, and the next setup title. What I check after the move is that the test still passes when it starts from the first test's race rather than its own.